Several methods in GameSettings are hard to read because their locals and parameters have meaningless names: n, n2, n3, s, s2, b, image2 and similar. This covers level browsing, the result and finish screens, the settings list, name entry and the high-score table. Reviewers have to trace each value back to where it is assigned before they can tell what it means. I want these names to say what they hold, such as key codes, stat deltas, bar geometry and score rows, and the doc comments to match. Nothing on screen or in key handling may change.

The methods from drawLevelPage down to insertScore all work, but almost every local is a single letter with a number. drawLevelPage and handlePageKey each search downward from siteNames.length - 1 with a pre-decrement. Both store the bound in a variable called n or n2, which hides that this is the highest level the right arrow may reach. drawFinishScreen keeps three stat deltas in n, n2 and n3, which makes it easy to mix up which bonus index goes with which flag bit: 0x2 with index 1, 0x1 with index 0, 0x8 with index 3. drawSettingsList and drawScoreList reuse n and n2 for a running y coordinate and for fixed heights in the same method. The doc comment on findLevelIndex even has to explain its parameter as "n".

I will rename things and nothing else. Every key handler's int parameter becomes key. isLevelAvailable takes level and findLevelIndex takes stage. The downward-search bound becomes lastAvailable in both places it is computed, so the two copies visibly agree. The finish screen gets healthDelta, attackDelta, defenseDelta, bonuses, lift and titleBottom. The settings list gets y, x, barWidth, barHeight, valueX, label, value, max, barBack, barFill and percent. I considered pulling the duplicated lastAvailable loop into a helper. I left it inline because the task is only about readability, and the existing comment already ties the two sites together. A new method would be a separate decision.

A few locals exist only to hold a value used once, and I will fold those into their single use. In isCurrentUnlocked, the siteEnemy lookup goes straight into the condition, and the || short-circuit order stays the same. In handleNameKey, the mapKeyAction result goes straight into the switch, so it is still called exactly once. In drawSettingsList, lineHeight0 goes into the y initialisation. That last one moves FontLoader.lineHeight(0) after the title's drawString call instead of before it. This only matters if lineHeight has side effects or depends on state that drawString changes. It is probably a plain lookup, but I still need to confirm that in FontLoader before relying on it.

Edge cases are all about keeping expressions exactly as they are. The pre-decrement in the lastAvailable loops has to stay a pre-decrement, or the final entry becomes reachable. The unit bound stays at unitNames.length - 1 - 1 in both drawResultScreen and handleSlotKey. The clamps in handleSettingKey keep their Math.max(min, Math.min(max, ...)) nesting. insertScore keeps its score <= 0 early return and its arraycopy lengths of 6 - i - 1. In drawResultScreen, the renamed message variable must still be overwritten by the lock text after the phase branch. The comments that mention n, such as the insertScore example and the findLevelIndex description, need to be reworded so they use the new names.

Nothing outside these methods should change. All the renamed items are locals or parameters of private methods, so no callers are affected. The fields they read, such as settingValues, scoreTable and siteEnemy, keep their names.

A test should show that behaviour is identical. findLevelIndex with stages {0,0,1,1}, stage 1 and max 1 should still return 3. insertScore with absolute scores 14000, 8000, 4000 and a score of 5000 should still land at row 2, and it should return -1 for zero. handleSettingKey should keep a value of 11 at its maximum of 11 when right is pressed. handlePageKey should never step past lastAvailable. handleNameKey should still return true for every action, including 7 and unmapped keys.